The material loader is fragile when the material server cannot be reached or answers oddly. If no material server is configured or available, fetching a file crashes with a null pointer error where it should warn that the host is not reachable and carry on. A server response with no content type also crashes the charset check. In addition, probe connections are left open, and a failed download can leave its output file open, so the partial file may not be cleaned up properly. All of these paths should fail gracefully.

The method that builds a URL from updateServer and the file name falls back to MaterialHandler.getInstance().getMaterialServer().toString() when no server is passed in. When getMaterialServer() returns null, that throws a NullPointerException. I'll hold the URI in a local, and if it is null I'll log a warning with Language.LANG_HOST_NOT_REACHABLE and return builder.toString(). That hands back whatever has been collected, the same as other failure exits in the method probably do, so callers don't need to change.

In the download path, the charset probe calls openConnection().getContentType().toUpperCase(). getContentType() can return null. That would throw an NPE, which the surrounding IOException catch does not handle. I'll read the content type into a variable and treat null the same as "not ISO-8859-1", so the charset falls back to UTF-8. The probe connection is also never released. I'll keep the URLConnection and disconnect it in a finally block when it is an HttpURLConnection. Other connection types have no disconnect, so they are left alone.

In the IOException handler, the code deletes the partially written file while outStream may still be open. On some platforms that makes the delete fail. I'll close outStream there first, guarded against null, and ignore a second IOException from close. I need to check that the existing finally block tolerates closing an already-closed stream. Tests should cover a null material server returning without an exception, a null content type resulting in UTF-8, and the partial file being removed after a write failure.